When the app is on the outer network (ConstantValue.isInnerOrOuter) and a camera has a CID, live view never starts, because no request to the proxy is actually sent. A freshly built pager also keeps the tab index from the previous page instead of opening on the home tab. Live view through the proxy should work, and a new pager should start on the first tab.

In the outer-network branch of the page-change handling, the code builds a `GetWayAccess(ct)` and a `SendFunction()` and then throws both away. Nothing is sent, so the proxy is never asked for the forward address for `groups.get(position).getiCID()`, and the branch that probably waits for that reply gets nothing. The fix is to call `sendJson` on the `GetWayAccess` with the payload from `Get_Transpond_IP` for that CID. The bare constructors may have been meant to do that work on their own, but they clearly don't, so I won't rely on side effects of the constructors. `HomePagerFragment` has the same dead pair and needs the same call, using `currentCid`.

Separately, when the adapter is recreated, `currentIndex` keeps its old value. That affects the `currentIndex == 0` check, which posts the `Event(-1, 100)`. I'll reset it to 0 right after `setAdapter`. A test should confirm that exactly one transpond request goes out for the selected camera's CID when `isInnerOrOuter` is true.